The state view shows stale content when it moves from one state to another. An empty state shown without an animation still displays the animation from an earlier state. The retry state can also show a leftover animation, and an image state can lose its button if an earlier state hid it. Each state should decide for itself which parts are visible, whatever came before. Users then see only the animation, image and button that belong to the current state.

Several parts of `StateView` leave some visibility untouched. When `showState` gets a null `lottieAnimation`, it skips the animation branch, so `binding.lottieAnimationView` keeps whatever visibility the previous state gave it. It always hides the image and the button. `showRetryState` hides the image and shows the button but never touches the animation view. `showImageState` sets the button's text and click listener but never makes the button visible, so after `showState` it can stay hidden. The javadoc even records these gaps as behaviour, so the fault is in the design and not a slip. These views are reused across states, which turns each gap into a visible leak.

I want every entry point to set the full visibility of all three parts. `showState` hides the animation view in an else branch. `showRetryState` hides it next to the image. `showImageState` shows the button with `ViewExtensions.show`. A shared reset before every state would also work, but these methods already set visibility one call at a time, so adding the missing call fits the code and stays small. The button is shown before `switchVisibility(stateContainer)`, so the container is still switched in only after all its content is filled. The javadoc comments that describe the old carry-over behaviour need rewriting.

The Kotlin `StateView` classes have the same gaps in `showTryAgain` and in `showEmptyState` and its counterpart without an animation. They need the matching fixes so the classes behave alike. A test should run each state after a state that leaves a part visible or hidden, then check the outcome. Examples are `showState` with null after one with an animation, retry after an animation, and an image state after `showState`. Afterwards the animation view should be hidden in the first two cases and the button visible in the last.